The recognition task and its service use misleading names. The recognizer is held in a field called `timer`. The pool of reusable recognition tasks is called `samplePool`. The accelerometer and gyroscope windows handed to the recognizer are called `request` and `previousRequest`, as if the second were an earlier copy of the first. The doc comments repeat these names. Anyone reading the recognition path has to work out what each name really means. The names should say what the things are: the recognizer, a pool of tasks, accelerometer samples and gyroscope samples. Behavior must stay exactly the same.

Today `ActivityDataService.flushSamples` takes a task from `samplePool` or makes a new one. It fills `task.request` from `accelBuffer.filterUpTo(nextSampleTime)` and fills `task.previousRequest` from the gyro buffer, or with null when there is no gyro. Then it submits the task. In `run()`, the task reads `service.timer` as the `ActivityRecognizer` and calls `recognize(request, previousRequest)`. It notifies listeners, clears both fields, and adds itself back to `samplePool`. None of these names matches its role. `timer` holds the recognizer. `samplePool` holds tasks, not samples. `previousRequest` is the gyro window for the same time range, not an earlier request. The class comment repeats the confusion.

I want a pure rename, with no change in logic. I use `recognizer`, `taskPool`, `accelSamples` and `gyroSamples`, and I rewrite the class comment and the inline comments to match. I could also pull out a small value object for the pair of windows, but that changes allocation in a path that is pooled on purpose to avoid it. Names alone fix the reading problem. Every other condition stays as it is. The null check still covers the service, the recognizer and the accel window. The gyro window may still be null. The owner is still read again after recognition so that a released task is not pooled.

All the fields are package-private, so every use inside the package has to move together. That means the service's declarations, its constructor, `flushSamples`, and the recording-start code that reads `recognizer` before setting up gyro use. Other references in the package still need a look. In `SensorDataListener`, the `onAccelData` parameter is called `magnetometer`, which is wrong in the same way, so I rename it to `accel`. A test should pin down that accel data reaches the recognizer's first argument and gyro data, or null, reaches the second. It should also check that a finished task comes back to the pool with both fields cleared.